The shared OkHttp client builder currently accepts any server certificate chain and any hostname, so the app will talk to whatever answers on the other end. I want it to verify server certificates against the device's standard trust store and to check that the hostname matches, while keeping the existing logging interceptors and leaving per-service overrides possible. Separately, the SMS resend countdown is read and changed from both the UI and a background timer thread. Its counter and on/off state need to stay consistent so the countdown and the "can send again" state are reliable.

Right now `getUnsafeOkHttpClient` builds an `SSLContext` around an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` methods do nothing and whose `getAcceptedIssuers` returns an empty array. It hands the resulting socket factory to the builder through the single-argument `sslSocketFactory` and pairs it with Apache's `ALLOW_ALL_HOSTNAME_VERIFIER`. The result is that no chain and no hostname is ever rejected. The comment at the top of the method even says this might not be a good idea but it works. The goal is to have the platform's normal checks apply to every client built here.

The simplest route is to use what the platform already provides. I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and pass its trust managers into the same `SSLContext.getInstance("TLS")` call. I could instead drop the custom `SSLContext` and let OkHttp use its defaults. But the method is a single place where services can later override behaviour, so I'll keep the structure and change only what it trusts. For hostnames I'll use `OkHostnameVerifier.INSTANCE`, which is what OkHttp uses by default, and stop depending on the Apache HTTP classes for this.

Because I now have a real trust manager, I'll switch to the two-argument `sslSocketFactory(factory, trustManager)`. That way OkHttp doesn't have to find the trust manager by reflection, which is why the one-argument form is discouraged. That means casting `trustManagers[0]` to `X509TrustManager`. The default factory probably returns exactly one X509 manager on Android. If it ever returned something else, the cast would throw inside the existing `try`, and what the matching catch does with that still needs a look. The method name keeps "Unsafe" because callers elsewhere use it. I'll update only the comment so it no longer describes the old behaviour, and leave the rename for later.

The SMS countdown is a separate problem in the same class. `TickCountLimitSecondsSendSms.run` runs on the `Timer` thread, decrements `SecondsForSendSms`, and calls `StopTimerSendSms` when it reaches zero or below. Meanwhile the UI calls `setSecondsForSendSms`, `getSeconsForSendSms`, `IsActiveTimerLimitSendSms` and `StartTimerSendSms` with no coordination at all. A start and a stop can interleave on `isActiveTimerSendSms` and `timerForLimitSendSms`. That can leave two timers running, or cancel a timer while the flag still says it's active. I'll make all five static methods `synchronized` so they share the `MainApp.class` monitor, and wrap the decrement-and-check in `run` in `synchronized (MainApp.class)`. Calling `StopTimerSendSms` from inside that block works because the lock is reentrant, and `Timer.cancel` may be called from inside one of its own tasks.

In a related fix, `ColorManager.getColorDisabledText` currently returns the resource id `R.color.colorGreyTextDisable` where callers expect a colour value. It needs to resolve that id through `ContextCompat.getColor` with the application instance. Other spots that treat resource ids as colours probably deserve the same check.

Tests should confirm three things: a request to a host with a self-signed certificate fails the handshake, a certificate whose name doesn't match the host is rejected, and a normal endpoint still succeeds with the logging interceptors attached. For the timer, a test should call `StartTimerSendSms` from several threads and check that only one `Timer` is created. It should also confirm that after the countdown reaches zero, `IsActiveTimerLimitSendSms` returns false and the timer is cancelled. Finally, it should check that `setSecondsForSendSms` still ignores negative input.